The Realm proxy classes cast values to the type they already have. They do this in getters such as realmGet$value and in setters before setString. The casts are noise, and they draw redundant-cast warnings that have to be suppressed. The proxies should read cleanly, with no redundant casts and no behaviour change.

In this proxy, realmGet$value returns proxyState.getRow$realm().getString(columnInfo.valueIndex) wrapped in a (java.lang.String) cast. The setter passes value through a (java.lang.String) cast before calling setString. Since getString already yields a String and value is presumably already typed as String, both casts are no-ops. They exist only because every field type is emitted through one uniform pattern. The same pattern runs across the sibling proxies: Date casts around getDate and setDate, (long) casts on setLong, and a RealmObjectProxy cast on cache.get. In some places @SuppressWarnings("cast") is there only to hide the warnings.

I'd rather drop the casts than keep adding suppressions. Suppression leaves the clutter in place and can mask a cast that actually matters. Where a cast is needed, for example the return of cachedRealmObject as DailyActivityOverview, it has to stay. The null check that calls setNull is untouched. There is nothing behavioural to test. The bar is that everything compiles cleanly without the cast warnings and that existing read/write tests still pass.